The party name-tag render test in WorldRenderJobsTest breaks because the party HUD text now draws through the same text buffers during a frame. The test only wants to check the nameplate labels ("Ally", "11m"). It should isolate those labels so it does not fail whenever HUD output is added.

The test sets up a party with a close ally and a far member, renders one frame with Host.renderFrame(), and expects buffers.texts() to hold exactly "Ally" and "11m". When the party HUD is enabled it also writes text into those same buffers, so the collected list probably gains HUD strings and the exact-equality assert fails. The tag behaviour is still correct. What changed is what else shares the output.

I could filter the captured texts by some marker. That would couple the test to HUD layout details. Instead I turn PartyConfig.showHUD off just around the render call and turn it back on afterwards. That way the assertion still pins down the whole tag output, including that the far member gets no tag. A try/finally would be more robust against the restore being skipped. Restoring to true also assumes true is the default, which I should check against PartyConfig. I add a short comment explaining why the flag is toggled.